Action bar click listeners across many activities are registered with bare integers like 2 and 22. Nobody reading the call can tell which element of the bar the listener is attached to. The calls should name the target element (left icon, right text) so the code reads clearly and is less error-prone.

In GameDetailActivityV2 the back behaviour is wired through getXhActionBar().setStyle(2).setLeftIcon(...).addClickListener(2, v -> finish()). The first argument of addClickListener picks which element the listener is attached to. As a bare 2 it sits right next to setStyle(2), which is a separate concept, and that makes it easy to confuse the two. The same pattern repeats in other activities, including a 22 for the right text in the search screen. I want to replace these magic numbers with named constants on XhActionBar: LEFT_ICON_MASK for the left icon and RIGHT_TEXT_MASK for the right text.

I'm not renumbering anything or changing the addClickListener signature. The constants must keep exactly the values 2 and 22, so runtime behaviour stays the same. The constants probably still need to be declared in XhActionBar. Each caller needs the XhActionBar import where it's missing. A test should check that the constants equal the old literals and that tapping the left icon still finishes the activity.